The Robolectric test host can only idle the main looper for a fixed time. It cannot wait for an async outcome, and it cannot run JobIntentService work at all. Tests that check analytics pushing, favourites and playlists need both, so they can pass reliably without guessing timings.

Today AppHost only offers a fixed-duration loop for waiting. It idles the main looper and sleeps 20 ms per pass until the time runs out. That makes tests either slow or flaky when they wait on background work such as a backend receiving events, a favourites service updating, or a grid adapter refreshing. I want a variant that takes a timeout and a condition and stops as soon as the condition holds. It keeps idling the looper between checks, because the work being awaited probably posts back to the main thread. When the condition is never met it still returns after the timeout, so the test's own assertion reports the failure.

JobIntentService is harder. Under Robolectric, enqueueWork probably never leads to the JobScheduler actually delivering the job. So I'll build the service with Robolectric.buildService, call create, and invoke the protected onHandleWork via reflection with the same intent. This is roughly what the scheduler would do. The AnalyticsDataPushService test should show that stored events reach the backend's events route and are then deleted.